When the recommend use case finds settings worth suggesting, the message list ignores them. The list's main view model holds the recommended settings, but nothing on the list screen reacts, so the user never sees the recommended-settings wizard. The message list should open the BrileTra wizard, passing the recommended settings, as soon as they appear. A test should confirm that this happens.

YMailMessageListActivity subscribes to a long run of LiveData on mainViewModel: promotion dialog, login guide tutorial, sidebar guide, guide in sidebar, new notification popup, local new feature announce, and more. getRecommendSettings has no observer, so a BrileTraStatusList posted there goes nowhere. I plan to add one more observe call in the same block, right after the sidebar guide, that forwards the status list to showRecommendSettings. Subscribing in the activity fits the existing pattern. Starting the activity from inside the view model or the use case would not fit, because every other prompt reaches the screen through these observers. I still need to check that showRecommendSettings exists and launches BrileTraActivity with the list. It should probably also handle a null value or an empty list sensibly, since the test posts an empty map.

The test sets up a Yahoo account with saveYahooAccount, suppresses the welcome dialog, and marks the account store as not in initial sync. This keeps the usual onboarding flows out of the way. After setup it drains any activities already started. It then sets recommendSettings directly on the MessageListMainViewModel obtained through ViewModelProvider, and asserts that the next started activity is BrileTraActivity. This fixes the wiring from view model to wizard without depending on what the recommend use case actually returns.